Danmaku (bullet comments) for a course video don't show up properly. The pack reader keys entries by name, but chunks look entries up by id, so the lookup fails or returns the wrong text. The list is also handed to a view that the activity no longer drives. Danmaku should load from the resource pack with the right text, time, user and role, and appear on the video player.

DanmakuLoadRunnable walks the chunks of the ResourcePack. For each chunk it looks up an entry with "" + packchunk.getEntryKey(), fills a LorrorexDanmakuBean from the chunk's time, user id and role and the entry's content, and passes the list to activity.danmakuView. The model classes it imports from the danmaku package no longer fit the reader. The reader now builds PackChunk and PackEntry from the pack package. It fills getEntries() keyed by entry id, which is the key chunks refer to. The chunk record's fields are now time, user id, entry key and role rather than offset/size/extra/type. An entry's text lives in its name field. So the runnable has to import from the pack package, call getEntries(), and read the text with getName(). Because the map is keyed by id, the existing string concatenation of getEntryKey() matches without any change.

Chunks whose entry is missing are still skipped by the null check, and an empty result still leaves the list untouched. The player now owns danmaku display, so the list goes to activity.videoPlayer.setDanmakuList. I need to check that method exists on the player. A test should load a pack in which two entries share a name but have different ids. It should then assert that each bean gets the text of the entry its chunk's key points to, and that the player receives the list.